The settings screens need to offer a language choice and show print modes and encryption policies, but the shared locale helper only answers whether a locale is supported. Users should see each language named in that language, so they can find their own no matter which language the interface is in. The print modes (Automatic, Manual) and encryption policies (Never, Optionally, Always) should appear in the interface language. A choice should map back to the stored key. A saved locale list, written like "en;pt-BR", should be cleaned down to the supported locales, so every screen does this the same way.

Today the locale utility keeps a map, localesByCode, keyed by locale strings such as "pt_BR". It also has a DEFAULT locale, a getLocale lookup and isSupportedLocale. That is enough to check a locale, but not enough to fill a combo box or read one back. The Director and Listener settings screens and the shared UI code would each have to rebuild the same conversions. So I want the helpers in this class, next to the map they depend on.

For locales I need these pieces. A copy of the supported keys, so a caller can sort or change it without touching the map. A membership test by key. A display name made with locale.getDisplayName(locale), so each entry is written in its own language. If a key is not supported, the display name is the key itself, so nothing shows up blank. Going back from a display name means looping over the keys and comparing names. If no name matches, I return the default key, because a locale setting should never end up empty. If two locales ever had the same display name, the first one the map returns would win. I also need helpers that split a key into its language and country at the first underscore. "en" gives language "en" and country "". A key with a variant part would keep it in the country string, which is acceptable for how keys look here. I split the string myself instead of calling Locale.getLanguage, because callers hold plain keys that may not be supported.

Stored configuration may hold a list like "en;pt-BR;xx", separated by semicolons or commas. I normalize each entry through getLocale, drop anything it cannot resolve, and skip duplicates with a substring check on the output so far. Every kept entry ends with ';'. A null list, or one with nothing usable left, becomes the default locale alone. The hyphenated and bare-language cases depend on how getLocale resolves "pt-BR" and "en". I need to confirm that it maps them to "pt_BR" and "en_US", and that empty tokens from trailing separators come back as null.

For print modes and encryption policies, the config keeps the English keys and only the text shown to the user changes. I build the text by calling LocalizedStrings.lookupText on "PrintMode_" or "SecurityPolicy_" plus the key, in the "Common" component, using JComponent.getDefaultLocale() as the interface language. The reverse lookup loops over fixed arrays of the known keys. If nothing matches, it returns the text unchanged, so an unexpected stored value survives instead of being replaced silently. lookupText never returns null; a missing key gives a "not found" message. So the equals comparison needs no null check, and the round trip stays consistent even while translations are missing. I could store the translated text or add enums instead, but the config is string-based, and switching the interface language must not change what gets saved.

This needs imports for ArrayList, List and JComponent. The Common UIStringsBundle probably needs the PrintMode_ and SecurityPolicy_ entries in every language. The settings screens still need a look to switch over to these helpers.

Tests should cover these points. A display name mapped back returns the same key for every supported locale. An unknown display name gives the default key. getLanguage and getCountry behave correctly with and without an underscore. Normalizing handles null, empty, mixed separators, duplicates, unsupported entries and "pt-BR". Mode and policy text converts back to the original key, and unknown text passes through unchanged.